In CenterFragment the tab-related names are misleading. The course-level tab strip is called tbAlarm, even though it has nothing to do with alarms. The title and key arrays, and the method that builds them, carry a meaningless "1" suffix (arrTabTitle1, arrTabTitleKey1, initTabTitle1), as if a second set existed. Readers have to work out from context what these are.

Please rename them so the names say what they hold: the level tabs (小白起步 / 进阶之路 / 终极巅峰) and their list-type keys. Behaviour, layout IDs and tab restore logic must stay exactly as they are.

Right now CenterFragment sets up a CustomSlidingTablayout from two parallel arrays. One holds the display titles ("小白起步", "进阶之路", "终极巅峰") and the other the list-type keys ("chuji", "zhongji", "gaoji"). initTabTitle1 pairs them by index and, for each pair, adds a title to channelNames and a fragment from createListFragments. It does this only while channelNames is still empty and both arrays are non-empty. It then wires the adapter to the ViewPager before calling setViewPager on the tab layout. initView and a later method both map a stored position (1, 2, 3, 4) onto tabs 0, 1, 1, 2. The tab select listener writes the value back, saving 4 rather than 3 for the third tab.

Nothing here is broken. The trouble is the names. The tab layout field is tbAlarm, which is probably because it is bound to R.id.tabs_fragment_alarm, but the widget shows course levels. The "1" suffixes on the arrays and on the init method suggest a sibling set that does not exist in this class. I want each name to describe its content: tbLevel for the tab strip, arrTabTitle and arrTabTitleKey for the arrays, initTabTitle for the method.

I am keeping the layout ID R.id.tabs_fragment_alarm. Renaming the view ID would also mean touching the XML layout and anything else that references it, which makes a naming cleanup risky. The ButterKnife binding only needs the Java field name. I am also not merging the two arrays into a single structure or changing how positions are stored. That would be a behaviour-adjacent refactor. The index-matching comment already documents the constraint, so I only update it to use the new array names.

The field rename has a knock-on effect. The generated CenterFragment_ViewBinding assigns target.tbAlarm by name and nulls it in unbind. It has to assign target.tbLevel instead, with the matching "field 'tbLevel'" description, or it will not compile. That file is normally regenerated by the annotation processor, but it has to be updated together with this change. I also need to update the comment that names tbAlarm.setViewPager, so the ordering note still points at a real field. I should search the project for any other reference to tbAlarm or initTabTitle1. They are package- or private-scoped, so probably nothing outside the class uses them, but it is worth a check.

In the same cleanup I am renaming similar vague locals elsewhere: map1, params2, s1/s2/s3, msg, token, intent1, mLinearLayoutManager1. In SplashActivity the "token" map becomes "map". The earlier "map" is declared inside the nested if block, so reusing the name later at method scope should not clash, but I need to confirm the scoping compiles. CollectMineActivity's queryUser becomes queryRecords. It is public, so I must check for callers outside the activity. MineFragment's @OnClick handlers get new names. ButterKnife's generated binding calls them by method name, so that binding class needs the same update.

There is no logic to test. The check is that the project compiles, the binding still finds the view, and the fragment behaves as before. That means three tabs in the same order, stored values 1, 2, 3 and 4 restoring tabs 0, 1, 1 and 2, and a tab selection still saving the same values. A quick manual run through the center screen, the splash request and the mine screen click handlers should confirm nothing moved.